Shop screen tests are being added: search, category lists, and product details with collecting and the SKU sheet. When several of them run in one JVM, screens that an earlier test left open keep receiving EventBus events, and sticky events carry over into later tests. Each test should start from a clean bus. The product-details test also needs a way to ask the test backend whether a user has collected a given goods item.

Right now TestBackend.start() only starts a BackendServer on a free port and points BackendHost.PROPERTY at its URL. EventBus.getDefault() is a process-wide singleton, and Robolectric does not reset it between tests. Any activity or fragment that registered in an earlier test and was never unregistered is still a subscriber, so it reacts to the new test's posts, probably against a dead backend or stale views. Sticky events posted earlier are also delivered to fresh registrations. Adding @After cleanup in every test class would be fragile. TestBackend.start() is the one place every test calls first, so I clear the bus there. removeAllStickyEvents is public. EventBus has no public "unregister everyone" call, so I read its private typesBySubscriber map by reflection, copy the keys into a list so I don't modify the map while iterating it, and unregister each one. If the field has been renamed in the EventBus version we use, I rethrow as IllegalStateException so the failure is loud and not silently skipped.

For the shop details test I add collected(mobile, goodsId). It resolves the user by mobile and asks the server state's isCollected with that user's id. The test can then wait until tapping collect is held on the server, not just drawn locally. A test should pin down that collecting goods 1007 from the details screen becomes true on the backend. Running the shop test classes together should also no longer cross-talk.